The test for transferring oil money to another driver never checks what happens when the recipient's phone number is changed after a successful search. A driver could search one number, then type another and submit. The transfer must be refused with the usual "search first" prompt, and the pay-password entry must not open. Without this check, a regression could send money to an unverified recipient unnoticed.

Today transferOilMoneyToAnotherDriver types 13900139000 and submits, expecting the "请输入收款人账号\n并搜索确认信息正确后提交" toast. It then searches via ll_search, tries 99.99 to hit the "转售金额不能小于100" rule, and finally enters 150 and pays with the password. The phone field is only cast and filled inline, so the test cannot touch it again. I keep it in a local next to money. After the minimum-amount check I add a new step. I type 13700137000, which has not been searched, and set a valid amount of 150 so the amount rule cannot be what rejects it. Then I submit and expect the same search prompt. I also assert that showing(R.id.et_password) is null, which probably means no password dialog is up. A toast alone would not prove the payment flow was blocked. I should still confirm that the activity compares the current text with the searched number and does not just use a "searched once" flag. If it does not, this test is what exposes it.

I put this into the existing flow rather than a separate test method because the search state is already set up at that point. After the rejection I type 13900139000 back in. That also pins the edge case that restoring the searched number makes the transfer valid again. The rest of the flow then runs unchanged: it pays with 123456 and checks the card balances against the server's oil cards "1" and "4".